The briefing tests stop too early and miss two regressions. When a reader opens an archived briefing and presses back, the archive list has to come back intact, and the archive's briefing stream must not collect a new subscriber on each visit. Separately, after a share attempt is refused because the briefing hasn't loaded, loading it and tapping share again should open the system chooser. Both behaviours need test coverage so they stay fixed.

The archive-detail test currently checks only the detail screen. It confirms the archive link is hidden and the up arrow is shown, then it ends. Nothing checks what happens on the way back. I want to press back, wait until the archive's RecyclerView shows two rows again, and then reach the BriefingArchiveFragment through the nav host's primaryNavigationFragment. From there I can inspect its viewModel. The briefings flow is probably a MutableStateFlow behind a StateFlow type, so casting it lets me read subscriptionCount. I expect exactly 2. If the fragment re-collects on every view recreation without cancelling the old collectors, the count would climb, and that leak is what the assertion should catch. The number 2 is my understanding of the steady state after one round trip, and I should check that it holds. It would be worth looking at how the fragment starts collecting.

The share test checks the refusal path only. The dialog says "The briefing has not been loaded yet.", no activity is started, and only PREVIOUS_BRIEFING_DETAIL is tracked. It never proves that share recovers once data arrives. So in the same test I call fragment.viewModel.getBriefing("b-ger-1"), wait for the headline, click briefing_share again, and assert that the next started activity is ACTION_CHOOSER. I need new imports for the archive fragment and MutableStateFlow.